Several Wi-Fi helper methods on Node name their local WifiManager variable `wifiManager2`. These are getNodeSignal, existsNetworkInSystem, deleteNetworkConfigurationInSystem and canDeleteNetworkConfigurationInSystem. The "2" suffix implies there is a first manager somewhere, or that the two are meant to be told apart, and neither is true. That misleads anyone reading or changing these methods. I want the local given a plain, descriptive name, the same in every method, so the code reads clearly. Behaviour must not change: same lookups, same return values, same logging.

Four methods on Node get hold of a WifiManager and then do something with it. getNodeSignal matches scan results by BSSID and turns the level into a 1–4 value. existsNetworkInSystem looks through the configured networks for a matching SSID. deleteNetworkConfigurationInSystem removes the first network whose SSID matches. canDeleteNetworkConfigurationInSystem calls updateNetwork and treats -1 as failure. Each method declares its own local called `wifiManager2`. None of them has a first manager, and the suffix carries no meaning.

The problem is only readability. The "2" tells a reader there is another manager in scope, perhaps a field, so they have to go and check whether one exists and whether it might be shadowed. Nothing in these methods shows a second one. The name just adds noise across four nearly identical blocks.

I will rename the local to `wifiManager` in all four methods and update every use of it: the null check, getScanResults, getConfiguredNetworks, removeNetwork and updateNetwork. I could instead pull the lookup into a shared private helper, since the cast-and-getSystemService line repeats. But getNodeSignal goes through context.getApplicationContext() while the other three call context.getSystemService directly. Merging them would quietly change which context provides the service, and that is more than a naming cleanup should do. Keeping the rename local to each method keeps the change mechanical.

The edge case to check is name collision. If Node has a field called `wifiManager`, the new local would shadow it. That is harmless inside these methods because they only ever used the local, but I should look at the class before relying on that. Inside WifiManager.calculateSignalLevel the class name stays as the qualifier. A local called `wifiManager` does not change how the static call resolves, because Java names are case-sensitive and `WifiManager` is a different identifier from `wifiManager`. Nothing else calls these locals, so no other file has to change.

Tests need to show that behaviour is identical. With a mocked WifiManager, getNodeSignal should return 0 when the service is null. It should return calculateSignalLevel plus one when a scan result's BSSID matches regardless of case. existsNetworkInSystem should report true or false based on an SSID match with quotes stripped. deleteNetworkConfigurationInSystem should return removeNetwork's result for the matching network and false when none matches. canDeleteNetworkConfigurationInSystem should map an updateNetwork return of -1 to false and anything else to true.